The Robolectric job tests share one JVM, and they leak state into each other. Static state in the app survives from one test to the next. Each test is meant to be a fresh start of the app, but today only the logged-in user info is cleared. The stored account, Volley's request queues and image loader, and the double-tap guard's last click time all carry over. As a result, later tests can hang waiting for image responses or have their first tap ignored as a double tap. Every job test, including new account tests and guest tests, should begin as a clean new process of the app.

Today the shared login helper in Screens clears only EasyIRApplication.myInfo before launching through the splash. The guest test in the question jobs separately nulls EasyIRApplication.account. Robolectric resets parts of the environment between tests. It empties the main looper's queue and restarts its clock, but it leaves the app's statics alone. VolleyUtil keeps a dataRequestQueue and an imageLoader in statics. Volley's ImageLoader posts its batched responses to the main thread one batch at a time. If an earlier test's post was dropped when the queue was emptied, the loader probably keeps waiting on it and never delivers. CommonUtils.lastClickTime2 holds a time from the previous test's clock. Once the clock starts over, the next tap falls inside the double-click window and is swallowed.

I want one place that does what a new process would do. That is a newProcess helper in Screens, and logIn, the guest test and a new account test class's setup all call it. It nulls account and myInfo and sets lastClickTime2 back to 0. It stops both Volley queues: the data queue directly, and the image loader's queue through its private mRequestQueue field, so stale dispatcher threads stop working. Then it nulls both statics so VolleyUtil builds fresh ones on next use. The fields are private, so I use ReflectionHelpers and avoid widening the app's API just for tests. The field names come from the app code and Volley, so a rename there would break this at runtime, not at compile time.

Both statics may still be null on the first test of a run, so each stop is guarded by a null check. Setting lastClickTime2 to 0 assumes the double-tap check compares against elapsed time from a restarted clock. I should confirm the first tap after a reset actually passes.

The guest test's import of EasyIRApplication becomes unused and goes away. A new AccountJobsTest should call newProcess in its @Before. The real check is that the test classes pass in any order within one run. Image-heavy screens after other tests must not stall, and the first tap of each test must register.